The Game class has a lot of leftover clutter that makes it harder to read and maintain than it needs to be. There are local copies of fields that never diverge from the fields, empty if-branches with all the work in the else, multiply-by-one, explicit byte casts on literals that fit in a byte anyway, a StringBuffer chain that just concatenates two strings, a magic threshold written as a local plus four, and a cursor snapshot whose comparison guards nothing. I want this cleaned into plain, direct code with exactly the same game behaviour, as part of a wider tidy-up.

ServeInit copies Server and ServeLR into the locals Server1 and ServeLR1 and then uses only the copies. Nothing in the method writes either field before those reads. PerticleErace, the Calc_Com_Play_Init calls, SetGeo and SetAct all run in between, though, and I still need to check that none of them writes Server or ServeLR. Probably none of them does, since none of them is about scoring or serve rotation. If that holds, reading the fields directly gives the same placements (±3650 for the server, ±3150 for the receiver, x signs from ServeLR), the same receiver index in send, and the same BA_Attach.

There are several spots where the condition reads backwards. In one, the Get==0 branch is empty and the real work sits in the else; I'll make it Get!=0. The paint pause check has an empty body for GamePlayMode==4 && chkBtError(). By De Morgan, its negation is GamePlayMode!=4 || !chkBtError(). Short-circuiting still keeps chkBtError from being called when the mode isn't 4, which matches the original && order. So its call behaviour doesn't change.

Some other spots are plain arithmetic noise. The replay restore multiplies FrameNo by 1, so I'll drop that. Both BT_time checks write a local b=4 and then compare against b+4, so I'll write 8. One of them also sits in a bare block that adds nothing. The tournament title string is built with a StringBuffer that appends "" and then the two PrStr entries. A direct + of the two gives the same text.

In input_menu_vs, CurNo snapshots CurY[5]*3+CurX[5] before the cursor moves. It is compared later, but the if around it has an empty body. The soft-key handling that follows runs whether or not the cursor changed. I'll drop the snapshot and the empty if, and keep the 0x10000 click check where it is. That check still clears the soft keys, resets CurX[13] and advances MenuSubMode.

The CongraSwX and CongraSwY tables cast -1 and -2 to byte. Java already narrows int constants that fit in byte inside an array initializer, so the casts can go with no change in value.

Nothing here should change gameplay, so there's no new behaviour to test. To check it, I'd serve from both sides with ServeLR at both signs and compare the player placements and facing. I'd also replay a rally and check that the frames match. I'd look at the title text for each TournamentMatch value and watch the Bluetooth wait move to match once BT_time reaches 8. Last, I'd confirm the pause overlay is hidden only for a versus game that has a Bluetooth error.